The camera module's type for a single stream's configuration is named StreamConfig, which clashes with the StreamConfigs helper class and with how the rest of the camera code talks about output surfaces. Readers keep mixing up the value type and the factory and lookup helpers. The type should be known as SurfaceConfig everywhere it is used, including the helpers that create and resolve configurations and the static lookup tables hung off it. Behaviour must not change: the same format fallback to PRIV, the same size-tier matching and the same NOT_SUPPORT result.

Today StreamConfigs builds and resolves StreamConfig values. createStreamConfig checks its size and streamUseCase arguments and wraps them with the implementation type into a new StreamConfig. resolveStreamConfig looks up the ConfigType for the format in the static StreamConfig.implementationTypes map and falls back to ConfigType.PRIV when there is no entry. On the FEATURE_COMBINATION_TABLE path it walks StreamConfig.resolutionLevels to find the ConfigSize whose size equals the requested one. The problem is naming: the value class and its helper holder differ only by a trailing "s". That makes call sites hard to read, and it does not match the surface-oriented wording used around it, such as SurfaceSizeDefinition.

I am renaming the type to SurfaceConfig and not renaming the helper class, because StreamConfigs has more callers, and its method names such as createStreamConfig stay as they are to keep this step narrow. In this file only the import, the two return types, the constructor call and the two static-member references change. The logic stays the same: the null checks, the PRIV fallback, the maximumSizes map lookup and the loop's break on the first equal size. The static members implementationTypes and resolutionLevels have to move along with the class.

Other files reference the old name and must be updated at the same time, or the build breaks. Those are probably the class declaration itself, the usages around SurfaceSizeDefinition and any tests. I still need a full search for remaining StreamConfig references. Existing tests should keep passing unchanged apart from the type name. They should confirm three things: an unmapped format resolves to PRIV, a size matching an entry in resolutionLevels picks that level, and createStreamConfig returns an object holding the type, size and use case it was given.